Several generated data-binding classes, including the one for the act_sa_country layout, refer to the RecyclerView collection-binding library through unclear names: an item-binding type imported from an `xd` package and a `c_2.a(...)` helper call. These do not match the library's public item-binding type or its RecyclerView adapter binding entry point. The code is hard to read and probably does not build against the real library. I want these screens to use the library's public API by its documented names, so that the cargo, services and colleague lists keep getting their items and item layouts as before.

Right now the binding for act_sa_country declares three locals for the item bindings of the cargo, services and colleague models, typed as `e_2` from `xd`. `executeBindings` then calls `me.tatarka.bindingcollectionadapter2.c_2.a(...)` once per RecyclerView. Each call passes the view, that model's item binding and its observable items, followed by four nulls. The services call runs under mask `0x112L` and the colleague call under `0x118L`. The cargo call sits under a guard of its own, and I leave that guard alone. The same pattern repeats in the other binding implementations I'm touching, such as ActAssTopics, ActCollectionsMe, FragAssCorrect, FragAssConcernFans, FragReadList, ActFollowRead and ActFollowReadList. In some of them the fourth argument is a real adapter instead of null.

The problem is naming, not logic. The names `xd.e_2` and `c_2.a` are unclear. They don't line up with the library's actual `ItemBinding` class or its `BindingRecyclerViewAdapters.setAdapter` method, so these classes are probably pointing at symbols that aren't there. The fix is to refer to the real public types. In this file I'll import `ItemBinding` in place of the `xd` import and retype the three locals. Each call becomes `BindingRecyclerViewAdapters.setAdapter` with the same seven arguments in the same order. The dirty-flag guards and the null arguments stay exactly as they are.

I considered adding a local shim class named like `c_2` that forwards to the library. That keeps the call sites untouched, but it leaves the code just as opaque and adds a layer nobody should maintain. Calling the library directly is clearer and matches how generated binding code normally reads. I'll follow each file's existing style. Where a file already imports the helper, I swap the import. Where it uses fully qualified names, I keep them qualified. That keeps the edit small and easy to scan.

A few edge cases need care. `ItemBinding` stays a raw type, just as the old locals were, so I expect unchecked warnings but no change in behaviour. I still need to confirm that the library has a `setAdapter` overload with exactly these seven parameters in this order. If the argument order differs, the item binding or adapter could land in the wrong slot, and that could still compile when nulls are involved. I also need to look at the view models and model classes that expose the `itemBinding` fields read here, such as `SACargoModel`, `SAServicesModel` and `SARCountryColleageModel`. Their getters are probably typed with the same `xd` name, so they have to change together or the assignments won't compile. Any remaining `xd` imports across the project should be tracked down as well.

For testing, a clean build is the first check, together with a search that finds no references to `xd.e_2` or `c_2` left anywhere. Beyond that, I'd check that on first bind each of the three RecyclerViews in this screen gets an adapter with the right item layout and item count. After only the services items change, the services list should update and the colleague list should not be rebound. That pins down that the `0x112L` and `0x118L` guards still behave as before. A similar smoke test on the screens that pass a custom adapter would confirm that adapter is still used.